The button wrappers (OutlinedButton, FilledButton, FilledTonalButton, textButton), ScreenScaffold and addContent take their content slot as p0.e_2, a project-local lambda type whose meaning is unclear. The theme and settings code that calls them is moving to the Compose runtime's own composable lambda type. Until these entry points accept that type too, callers cannot pass their content straight through, and the code mixes two lambda representations for the same idea. I want these wrappers to take and produce the runtime's composable lambdas, while keeping current behaviour, group keys and animation unchanged.

Today every content slot in this class is typed as p0.e_2. ScreenScaffold wraps its content for the animated container by calling p0.j_2.d with the key -1229208260, an AnimatedContentLambda and the composer. addContent wraps an ItemComposable by constructing a p0.e_2 directly, with key 505410804 and a trailing true. textButton forwards its arguments unchanged to FilledTonalButton. The wrappers therefore both consume and produce this opaque type.

The need comes from the callers. The theme code (ApplyInkTheme, DynamicTheme, ColoredSurface) and the settings helpers (listItem, the row and button call sites) are switching their content parameters and locally built lambdas to androidx.compose.runtime.internal.ComposableLambda. They create those lambdas with ComposableLambdaKt.rememberComposableLambda. When such a value reaches a wrapper here, the parameter type has to match. The cleanest fix is to adopt the runtime type throughout, not to convert at each boundary. Adding an adapter or overload would leave two parallel representations of a composable lambda and double the signatures to maintain.

I will replace the two construction sites with their runtime equivalents and keep the existing keys, so group identity stays the same. In ScreenScaffold, p0.j_2.d(key, block, composer) becomes rememberComposableLambda with the same key, tracked set to true, the same AnimatedContentLambda, the composer and a changed value of 54, which is the value the theme and settings callers use. In addContent, the directly constructed p0.e_2 becomes composableLambdaInstance(505410804, true, itemComposable). I need to be careful with argument order there. The old constructor took the block second and the boolean third, while the runtime factory takes the tracked flag before the block. The trailing true in the old call is probably the tracked flag, so I carry it into that position. The bitmasks passed alongside, such as dirty & 0xe | 0x1861b0 for the animated container, and the fixed flags in the button wrappers, are left as they are. Only the lambda's type and factory change.

The edge cases are mostly about consistency. textButton must declare the same content type as FilledTonalButton, or the delegation stops compiling. AnimatedContentLambda and ItemComposable both receive content, so their constructors and fields probably need their type moved to ComposableLambda as well, as ChipLambda's content field is. Any restart lambdas that capture content for endRestartGroup also still need a look, so that they store and re-pass the new type. Switch thumbs and other shared lambdas in a composables holder, such as SettingsComposables.switchThumb, also have to be ComposableLambda for the typed assignments in the settings helpers to hold.

Beyond this class, every caller that still builds content with p0.j_2.d or new p0.e_2 and passes it here has to be updated in the same sweep. The compiler should surface them, since the parameter types no longer accept p0.e_2. Once nothing refers to p0.e_2 or p0.j_2, those types can probably be removed, but I will check for remaining references first.

A test should pin down that behaviour is unchanged. Each button wrapper should still render its content and fire onClick. ScreenScaffold should still animate between SettingsSection values and show the content for the current section. addContent should still emit one item whose content receives itemValue. Because the keys are kept, recomposing a screen should not reset state held inside the content, and that is worth asserting by recomposing with a changed section and then going back.